The composable that provides saved state per key in SaveableBundleStateHolder does not tie its remembered state to the key the way it should. It only records the key and does not open a group keyed by it, so when keyed content moves, its remembered registry owner and disposal effect may not move with it. The file also refers to registry, provided-value and effect types and helpers under names the rest of the project no longer uses. Per-key saved state should follow its key and the file should build against the current types.

Right now the composable checks whether it should execute. If it should, it calls composer.recordKey(key), then remembers a registry owner built from the saved map in valuesMap for that key and the keyValidator. It provides that owner through SharedHolder.REGISTRY and LocalProviderFactory, and registers a SaveableEffectFunction through ErrorHelper.effect, keyed on this, key and owner. Recording the key alone does not put the remembered slots inside a group identified by the key. The composer probably matches remembered values by position then, so reordering the keys could hand one key's owner to another. I want composer.startMovableGroup(207, key) here so the remembered owner and the effect belong to a group that moves with its key. I still need to look at where the group closes, near the "leave the reusable content group" block further down, to make sure a matching end call pairs with this start on every path. That includes the early return inside the remember block when the key validator rejects the key.

The other edits are type alignment. The remembered owner becomes KeyRegistryOwner in place of SavedStateProvider. SharedHolder.REGISTRY is a StaticProvidableLocal, not a StateRegistry. The provided-values array uses V.ProvidedValue. The effect goes through ErrorHelper.observe rather than ErrorHelper.effect. I am not going to rename these locally or add adapters, since other files are switching to the project's current types too. The cast of the remembered value and the updateRememberedValue call have to agree on the new owner type.

A test should render several keyed entries, reorder them, and check that each key keeps its own restored values. It should also check that the disposal effect saves into valuesMap under the right key when an entry leaves.